When I pick a background on the choose-background screen and go back to the new-project screen, my choice is lost. The preview and the project I create still use the old background. The selection should carry over to the project setup, because otherwise choosing a background does nothing.

ChooseBackgroundFragment gets its BackgroundViewModel through Koin's fragment-scoped viewModel(), and InitProjectFragment does the same. Each screen therefore holds its own instance. When the adapter's selection reaches BackgroundSelectListener, it calls selectBackground on the choose screen's private copy, and that copy is thrown away when the fragment is popped. InitProjectFragment never sees the change. The fix is to get both fragments' view models from activityViewModel() so they share one instance for the activity. I choose this over passing the choice back through navigation results because the view model already holds the selection.

The listener reaches the view model through its receiver. Instead of pulling the value out of a delegate field, I make viewModel non-private on the fragment so the listener can read receiver.viewModel directly. The base class's binding hook is now called createBinding, so I rename the override from inflateBinding. One side effect is that the shared instance lives as long as the activity, so an old selection stays in place when the user returns to the screen later. That probably needs a look. A test should select a background, navigate back, and check that InitProjectFragment's state shows it.